The screen tests for the account and chat screens each carry their own copies of the same helpers: running the main looper, moving its clock ahead, waiting for a condition, fetching the latest dialog, and typing into a field and pressing a button. The copies have drifted. Names and timeouts differ, and each test class imports Robolectric shadows directly. The chat jobs test is one of the worst cases, with looper and dialog plumbing mixed into the test steps. Every screen test should use one shared set of helpers, so the tests read alike and keep the same behaviour.

The chat jobs test mixes Robolectric plumbing into its steps. Its `type` helper sets the text of the input field and clicks `fab_send` itself, then idles the main looper through `shadowOf(Looper.getMainLooper())`. The reconnect test advances the clock with `idleFor(Duration.ofSeconds(3))`, and the test of the nick change and the channel list fetches dialogs with `ShadowDialog.getLatestDialog()`. Peers are built with `peer(nick)` and then sent one `act` call per IRC line. That is why the file imports `Looper`, `Duration` and `ShadowDialog` even though none of them is about chat.

The account tests and the chat test base already move their helpers into one shared abstract base in a test-utility package. That base holds the nick generator, the account store writer, the main looper, dialogs and view texts. The chat test base drops its own `idle`, `later` and `waitFor`, and uses the shared `until` in place of `waitFor`. Once that exists, this file should use it too, so that reading a dialog or waiting looks the same in every screen test.

My plan has four parts. `type(String)` will call the shared field-typing helper with the activity, `R.id.input` and the text, then the shared click helper on `R.id.fab_send`. The three-second wait in the reconnect test becomes `idleFor(3000)`, in milliseconds. Both `getLatestDialog` calls become `dialog()`, including the one inside the `until` lambda of the list test. I considered keeping a thin local wrapper around `ShadowDialog`, but that would just copy the base class again.

For peers, I'll use a `peer` overload that takes the IRC lines as varargs. The tests then declare in one expression who joins, who sets the topic and who opers. That overload needs to exist in the chat test class, and it must behave exactly like calling `act` once per line, in order. JOIN has to go out before TOPIC and before OPER, or the topic and the oper grant would hit a channel the peer is not in. Whether `act` waits for a reply is something I still need to check, so the overload keeps whatever it does. The call in the list test, which ignores the returned peer, works the same way.

The riskiest detail is idling. The old `type` idled the main looper after the click, and later steps depend on that. A typical case is `/nick` followed at once by a dialog lookup, which needs the dialog already shown. I need to confirm that the shared click helper idles the looper afterwards, or add an idle myself. Likewise, `idleFor` has to advance the clock by the same three seconds, so the delayed reconnect fires before `until` starts polling. In the list test, `dialogText().isEmpty()` still guards `dialog()` against there being no dialog yet, so that check stays where it is.

No new behaviour comes in, so no new test is needed. The existing tests should pass as they are. They already cover the mention counter, the kick, ban and kill dialogs, the nick change with a password, and the channel list. A pass after the change shows that the shared helpers match the old local code, in particular that a typed command is handled before the next assertion. I'll also drop the now-unused `Looper`, `Duration` and `ShadowDialog` imports so nothing in the file reaches Robolectric's main looper directly.